Two Robolectric test classes each copy the same block: start MainActivity on the saved game, then poll the dialogs until the "While you were away" summary shows up. This duplication should go. Tests should be able to get the activity and the summary text from one shared place in GameStart, so the waiting logic can't drift between copies.

Today AwayProgressOptionsJobsTest and NewGameOfflineJobsTest both build MainActivity with Robolectric.buildActivity(...).setup() and record it in GameStart.last. Each then loops up to 50 times, calling GameStart.idle(100) and reading GameStart.dialogTexts until the text contains "While you were away". GameStart already holds last, idle and dialogTexts, so the loop belongs next to them. I'll add a helper there that returns a Pair of the activity and the last summary it read. One caller needs the activity afterwards and the other needs only the text, so a pair fits both better than returning just the string.

The helper has to keep the current behaviour. It stops polling as soon as the phrase appears. If the phrase never appears, it still returns the last text it read and does not throw, so each test's own assertTrue still reports the real dialog text. Once both tests call the helper, their now-unused imports of Robolectric, and NewGameOfflineJobsTest's of MainActivity, can go. The existing assertions on the summary already cover the helper, so no new test is needed.